When WebDAV settings for virtual servers cannot be saved, for example because server.xml is missing, the admin page still goes on as if the change worked, and the user is never told. The failure should stop the request and show the real error message, so that users do not trust settings that were never written.

Right now configureDAVforVS catches every exception, prints a line naming vsIds[i], and returns normally. The caller in DavEnable cannot tell success from failure, so it carries on to its success path. The print has its own problem. If the failure happens after the loop, in MiscUtil.writeToServerXML, i equals vsIds.length, so vsIds[i] throws a fresh out-of-bounds exception from inside the catch. The same is probably true when the parse fails and vsIds is empty. I will guard the index, printing an empty name when i is not below vsIds.length, and then rethrow the original exception. That means the method must declare throws Exception.

I could return a status flag instead. But rethrowing keeps the real message, such as the file-not-found text, and the caller only needs one place to handle it. DavEnable then wraps the call, passes e.getMessage() to returnError with the return URL, and returns before any global-enable or reload step runs. A test should remove the server.xml the servlet reads, post a webdavenable request, and check two things: the reply contains "server.xml not found", and it does not contain "RE-LOAD".